Each time the splash screen comes back to the foreground, the Lottie animation view gets half again larger than before, so it keeps growing after repeated backgrounding. Each return also starts one more alarm-flow collector. The splash should enlarge the animation only once and keep at most one alarm collector running, so layout and onboarding behaviour stay the same on every return.

Right now onStart reads the anim_view layout params, multiplies width and height by 1.5, and starts a new coroutine in lifecycleScope that runs collectLatest on getUsecase.getAlarmFlow(). onStart runs on every return to the foreground, not only once. The params object keeps the size it was last given, so the 1.5 factor stacks each time. lifecycleScope lasts until the activity is destroyed, so the earlier collectors keep running and a new one is added next to them. As the comment says, each emission overwrites the onboarding flag, so several collectors write it at the same time.

I could move all of this into onCreate. But the setup is in onStart on purpose, so I am keeping it there. I'll guard the scaling with a boolean instance field so it happens only the first time. I'll keep the launched coroutine as a Job and cancel it before launching a new one. Setting the animation again on each start stays the same. A test should start and stop the activity several times and check two things: the view stays at exactly 1.5 times its original size, and only one collector is active. The flag only lives on the instance, so after a configuration change it resets. That is probably fine, because a new activity inflates fresh layout params.